The custom-data reads in DandaogucanpoProcedure and several sibling procedures wrap values in casts that do nothing, such as a (CompoundTag) cast on copyTag() or a (CustomData) cast on getOrDefault. This adds clutter and hides intent. Remove the casts across these procedures without changing behaviour.

In DandaogucanpoProcedure, both blocks that write the "推算" flag first take a copy of the stack's custom data. They do this with a (CompoundTag) cast around getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag(). getOrDefault with a CustomData default already gives a CustomData, and copyTag() already returns a CompoundTag, so the cast changes nothing. Other procedures use the same pattern: some cast with (CustomData) before copyTag(), and one casts with (SoundEvent) around a sound registry lookup. I drop the casts and leave the rest alone. The flag values (false when damage is 1 or less, true after damage is set to 50), the tag keys and the write-back through CustomData.set all stay the same.

A broader refactor into a shared helper could also remove the copy-modify-set boilerplate. I keep this to removing the casts so the semantics stay easy to check. The change cannot alter runtime behaviour, so the main check is that everything still compiles. A test could confirm that the 推算 flag still flips at the same damage thresholds.